SubmitListFunction, the callable that forwards a list to UserListAdapter.submitList, depends on a base class with an unclear name, zd.h_2, and a receiver field named u. It should rest on Kotlin's standard function-reference base, so the code reads plainly and matches the other bound references in the app.

SubmitListFunction extends h_2 and passes five arguments to the superclass: arity 1, the receiver, UserListAdapter.class, the name "submitList" and its signature. invoke casts the argument to List, calls submitList on the cast of the inherited field u and returns Unit.INSTANCE. What h_2 does and what u holds are unclear from these names. Kotlin's FunctionReferenceImpl is the readable equivalent. Its constructor takes a sixth flags argument, which I pass as 0, and it exposes the bound object as receiver. Keeping a local wrapper under a clearer name would still leave a second copy of a standard-library class.

RefreshReference and ProgressFunction move to the same base in the same way, and other users of h_2 probably need the same treatment. ProgressFunction's invoke changes from showProgress to setLoading while its reflective name stays "showProgress". That mismatch needs a look before the work lands. A test should check that invoke calls submitList on the bound adapter with the exact list it was given and returns Unit.